The email row binder no longer lines up with the shared UI and context helpers, which are being reworked across the app. It should compile against their current forms while behaving as before: a red, weight-600 "for verification" prompt when a binding-mail entry has a margin, otherwise black text, bold only when requested.

Today EmailRowBinder has two branches. When bindingMailTips.showBindingMailEntry is true and margin is non-empty, it colours tvEmailValue with R.color.base_red through toColorValue(), calls setTextWeight(600, isBold = true), and formats R.string.for_verification through AppContext.instance.context. Otherwise it colours the text with f_black, applies weight 600 if alwaysBold is set, and resets to Typeface.DEFAULT if not. The shared helpers are probably changing: other call sites now pass setTextWeight's flag positionally instead of by name (BindPhoneResultActivity drops `default = true`). So named arguments break when the parameter is renamed, and the colour and context accessors likely move too. I'll switch to getColor(), a positional flag and AppContext.getContext(). Positional calls also keep working if the parameter is renamed again. I'll also add the PublicApi import, though it is unclear what uses it here.

The branch logic must not change. A null or empty margin still takes the plain path, and the non-bold path still resets the typeface. Other callers of these helpers probably need the same update, so they still need a look. A test should check both branches: red text, weight 600 and the formatted verification string when a margin exists, and black text whose boldness follows alwaysBold when it doesn't.